ArcProgressView ignores the gradient start and end colors set in XML. Both gradient colors always pick up the progressColor attribute, or its default, so a layout cannot set a real gradient. Each gradient color should come from its own attribute.

In ArcProgressView's attribute parsing, gradientStartColor and gradientEndColor are both read with R.styleable.ArcProgressView_progressColor. Whatever a layout puts in the gradient attributes is never consulted, and both ends of the gradient collapse to the progress color. This looks like a copy-paste slip from the progressColor line just above. The fix is to read ArcProgressView_gradientStartColor and ArcProgressView_gradientEndColor respectively. The fallback values and the rest of the parsing, such as animate, stay as they are.

I need to confirm the styleable declares gradientStartColor and gradientEndColor. If it doesn't, those attributes must be added to the declare-styleable, or this won't compile. There is one behavior change to watch: layouts that set only progressColor and no gradient colors will now get each gradient color's own fallback rather than the progress color. A test should inflate the view with distinct gradient colors and check that gradientStartColor and gradientEndColor each match their own attribute, not progressColor.